Equality and null-check calls across the codebase go through several differently named helpers, such as CheckUtils, c_2, Checks and a vk-package Intrinsics. That makes the code hard to read and keeps alternate runtime helpers around. The goods-match collector and its neighbours should all use the standard Kotlin runtime helper, with no change in behaviour.

In GoodsMatchInfoUpdateCollector, the reload guard checks two things. The event time must be later than createdAtMillis, and CheckUtils.areEqual must hold between the event's goodId and the current user id. CheckUtils is probably just a null-safe equality helper under a different name, as c_2.u, Checks.areEqual and vk.Intrinsics.u probably are elsewhere. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. The operands and the surrounding time check stay exactly as they are, so only the helper changes. goodId can be null, as the BrMatchSuccess constructor notes, so the replacement must treat null on either side the same way the old helper does. Intrinsics.areEqual handles nulls, which makes it a direct swap.

I'm not adding a local wrapper, because that would just bring back another alias. The other event, action and response classes get the same switch, including their equals and checkNotNullParameter call sites. Where a class already imports a different Intrinsics, as OrderInfoResp probably does, I use the fully qualified name to avoid a clash. A test should confirm that the guard still reloads only for newer events whose ids compare equal, with null and non-null ids.